The Folder and Set branches in ValvoLiaPreviewCellViewModel state the Optional<ImageSource> type on Observable.just while calling toOptional() bare. That spelling is awkward to read and leans on inference at the wrong step. The type should be fixed where the Optional is created, with the Observable following from it.

Right now both fixed-icon branches wrap a Drawable with toOptional(), which probably infers an Optional of the concrete Drawable type. They then force the element type by writing Observable.just<Optional<ImageSource>>(it). The comment says every branch of the when has to yield an Observable so switchMap can use it, so the branches need to agree on the ImageSource element type. Putting the explicit type argument on just works, but it places the intent one step late. Anyone reading toOptional() alone sees a Drawable optional.

I'd rather give the type argument to toOptional<ImageSource>() and let Observable.just(it) infer Observable<Optional<ImageSource>> from that. This needs toOptional to have a type parameter that accepts a supertype of the receiver, which I should confirm where it is declared. Behaviour is unchanged: the same drawables, the same single emission. A test should check that the Folder and Set items still emit their grey icons.